The CommonUtils helper methods have unclear or inconsistent names. The view-to-bitmap helper used for map avatar markers is called `c`, and callers elsewhere refer to the same helpers under different names. Callers should use one descriptive name for each helper, so the marker code reads clearly and stays consistent across the app.

In ActionRunnable2, the marker branch renders the avatar binding's root view into a bitmap with `CommonUtils.c(...)`. It wraps the result with `BitmapDescriptorFactory.fromBitmap` and adds a marker anchored at 0.5f, 0.904f with zIndex 1.0f. The name `c` says nothing about what the helper does. DispatchRunnable2 does the same job under `createBitmapFromView`. I'm consolidating the CommonUtils helpers onto descriptive names. For this one the name is `viewToBitmap`, and DispatchRunnable2 moves to it too.

The call here only needs to point at the new name. Position, anchor, zIndex and the null checks stay as they are. Since `c` goes away, I still need to check the rest of the project for remaining callers, or the build breaks. The other helpers are being unified at the same time (`isVip`, `getText`, `minusDays`), and those call sites need the same sweep. A compile is the main check. A marker test would only confirm that the avatar bitmap still appears with the same anchor and zIndex.